The TV adapters have confusing names that make them harder to read. List setters call their argument `stats` even though it holds programs, categories, channels or dates. The listener parameter `positon` and the callback parameter `catergoryID` are misspelled. Some places compare item types against bare numbers. The names should describe what they hold, and the adapters should behave exactly as they do now.

In the program adapter, `setProgramList` takes a list named `stats`. It stores the date, clears `programs`, copies the list in if it is non-null, and then notifies. The `selectProgram` method in the `ProgramTvListener` interface names its index parameter `positon`. `onCreateViewHolder` assigns the new ViewHolder to a local variable only so it can return it. None of this is wrong, but `stats` is misleading and the typo looks careless. I'll rename the parameter to `programList` and the interface parameter to `position`, and return the holder directly. The null-guard and the copy semantics stay as they are. Renaming a parameter in an interface doesn't change the method signature, so the implementors don't need to change.

The same `stats` naming appears in the sibling adapters' setters, so I'll fix those together: the VOD categories adapter and the main recycler's list, category, channel and date setters. In the main adapters, the literals 1, 2 and 3 stand for categories, channels and archive. I'll replace them with named item-type constants on `ActivityMainTv`. Those constants still need a check that their values really are 1, 2 and 3. This is a pure rename, so a test only needs to confirm the existing behaviour: a null list clears the adapter, and later changes to the caller's list don't reach the rows.